On the edit screen, the ratio strip is empty, so users cannot switch the collage to another aspect ratio such as 1:1, 4:5, 9:16 or 16:9. Opening a template can also load the wrong frames. Every file in the asset folder gets built, not just the chosen template, and the name and folder go to the wrong places. The editor should list the common ratios and show only the selected template's frame.

Right now `getFramesFromAssets` lists every file in `folder` through `context.assets.list` and calls `createTemplateFromTheme(name, view, context, file)` for each one. That builds a frame for every asset in the folder instead of the one template that was picked. It also passes the template name where the folder belongs and the file where the name belongs. The fix is to make a single call, `createTemplateFromTheme(folder, view, context, name)`, where `name` is the chosen file (e.g. "birthday_template4.png"). This drops the directory listing and the `IOException` path that silently produced nothing, and the result is at most one frame. I keep the `ArrayList` return type, so callers probably need no change, though their use of the list still needs a look.

The ratio strip is never filled. I add `setupRatioList` at the end of the existing setup, after the template, background and sticker restore. It fills `ratioItems` with eight ratio labels, and each label's width and height are split on ":" into doubles. The strip gets a horizontal `LinearLayoutManager` and an `EditListAdapter` of type 1. Tapping an item should reach the click callback with kind 7, which rebuilds the layout at that width:height. A Robolectric test should open the activity with generated coloured photos and a template name. It should check that the ratio recycler binds `RatioViewHolder` items, and that the rendered frame shows the photo colours.